The adapters built on AdvancedAdapter override the item hooks under inconsistent names. Some use onCreateItemViewHolder/onBindItemViewHolder, some createViewHolder/bindViewHolder or createItemViewHolder/bindItemViewHolder, and the holders' position hook is getRealPosition in some and getDataPosition in others. ProductItemAdapterB should use the base class's current hook names, so it compiles again and behaves like the other subclasses.

The base AdvancedAdapter now names its abstract item hooks onCreateAdvanceViewHolder and onBindAdvanceViewHolder, and the holder's position hook getAdpPosition. ProductItemAdapterB still overrides onCreateItemViewHolder, onBindItemViewHolder and getRealPosition. Because each carries @Override, those methods probably no longer compile, and the abstract hooks are left unimplemented. The fix is a pure rename in this file. The bodies stay as they are: the bind method still treats position as a data index, the create method still inflates item_productinfo_rl_b without a parent, and the holder still returns getAbsoluteAdapterPosition() minus getHeaderCount(). I am not adding bridge methods or keeping the old names as aliases, because that would keep two names for one hook. Sibling adapters get the same rename.

Every other subclass needs the same treatment, including any not yet updated. Callers that invoke getRealPosition or getDataPosition on holders still need a search. A check should confirm that header offsets still map correctly to data indices, that the guess-like header beans still span both columns, and that the other items still get a single column.